The generated wrapper classes call server methods with a bare number as the last argument: 0 for calls whose result is read, and 3 for calls whose result is thrown away. Nothing in the call says what these numbers mean. The only explanation is a scattered comment, and some calls have none. Reading or changing these classes means guessing, and a wrong number would fail quietly. I want every such call to state its return handling by a readable name. No call should change its behaviour, and the generated classes should stay consistent with each other.

Today every static helper in this class casts the Database to SysDatabase and calls runClassMethod with CACHE_CLASS_NAME, a server method name, an argument array, and a trailing literal 0. The helpers are sys_ClassName, sys_Extends, both sys_GetParameter overloads, sys_IsA and sys_PackageName. The result is read with getString or getIntValue. The instance methods go through mInternal.runInstanceMethod. Dump passes 3 and ignores the result. Validate passes 0, keeps the returned Dataholder and hands it to getDatabase().parseStatus, which turns a failure status into a CacheException.

The problem is not a wrong value. The last argument is a mode flag written as a magic number. Someone added comments to make it understandable, such as "The last argument, 0, is used for every class method that returns a value" and a note on Dump about mode 3. That is a sign the literal does not explain itself. The same pattern repeats in EJBProperty, WrapperClassDef, WrapperElem and other generated classes. A comment repeated across many files gets out of date faster than a name does.

I will use named constants on Database: RET_PRIM for calls whose result is read and RET_NONE for calls whose result is discarded. Every call site in this class will pass them. I could put a private constant in each wrapper class, but then every generated class would define its own copy, and nothing would tie them to what the server layer expects. Database is already the type each static helper receives, so the names belong there. I also considered an enum, but that would change the signature of runClassMethod and runInstanceMethod for every caller. An int constant keeps the call shape the same. Before relying on this, I need to confirm the constants exist on Database with the values 0 and 3. Otherwise this is a behaviour change and not a rename.

Validate is the case that needs care. It uses the value-returning mode even though it returns void, because the status it gets back is what parseStatus inspects. Marking it RET_NONE because "nothing is returned" would lose the status, and validation failures would go silent. So Validate gets RET_PRIM, like FilterAndTransform in WrapperClassDef, and only Dump gets RET_NONE. The getIntValue helpers, sys_Extends and sys_IsA, also stay on RET_PRIM, because their int result is read. The zero-argument sys_GetParameter and sys_PackageName send empty arrays, and they are unaffected.

The first-line comment about the literal 0 becomes redundant, so I drop it. The comment on Dump still talks about mode 3 and 0. They probably deserve rewording to the names, but that does not affect behaviour. The same substitution has to go into EJBProperty, WrapperClassDef, WrapperElem and the other generated classes. EJBProperty's own comment about mode 3 on BulkInsertInvoke goes away as well. Whatever produces these wrappers probably needs the same update, or regenerated classes will bring the literals back. After that, a search for runClassMethod and runInstanceMethod calls that still end in a bare digit would catch stragglers.

A test should check that Database.RET_PRIM equals 0 and Database.RET_NONE equals 3, since the whole change depends on that. Beyond that, a check against a server should confirm that sys_ClassName and sys_PackageName still return strings and that sys_Extends and sys_IsA still return ints. It should also confirm that Validate on an invalid object still throws CacheException, and that Dump completes without trying to read a result.